The licence scenario that sends a licence file to the BTS has a numbered name, "LicenceScenario2", which says nothing about its job and is easy to confuse with the other licence scenarios. It should have a name that says it transfers a licence, with no change in behaviour.

Right now `createLicence` in the scenario factory builds a `LicenceScenario2` from the connection, listener, path and device type. `LicenceTransferTask` also keeps its outer reference typed as `LicenceScenario2`. The javadoc on one of the class's constructors says it "sends licence to given target", so the "2" suffix only marks it as a second licence scenario. It sits next to `LicenceScenario` and `LicenceNamedScenario` and tells a reader nothing about what makes it different. I am doing a plain rename to `LicenceTransferScenario`. That matches the name of the worker it already uses, `LicenceTransferTask`. I am not folding it into `LicenceScenario`, because that would change behaviour and mean a much bigger review.

The rename covers the class file, both constructors, the `{@link}` in the javadoc, the field and constructor in `LicenceTransferTask`, and the import and call in the factory. The factory call keeps its arguments exactly as they are. Other references, such as tests or other factories, still need a grep. One side effect: the logger comes from `Logger.getLogger(getClass())`, so its category changes with the class name, and any log4j configuration keyed on the old name probably needs updating. A test should check that `createLicence` still returns a working scenario of the renamed type and that the licence transfer behaves as before.